The doctor dynamic list item's views are being renamed so their binding fields read tvTitle, tvLabel and tvReadDate instead of contentText, nameText and timeText. The fragment that fills these items still uses the old names. It needs to follow the rename so it compiles and each text still lands in the right view.

The fragment's bind code fills an ItemDoctorDynamicBinding. It puts item.circleTitle into contentText and item.labelName into nameText. It puts the read count plus the formatted createdDate into timeText. The binding class now exposes tvLabel, tvReadDate and tvTitle in place of nameText, timeText and contentText, so those old references stop compiling. DoctorAcademicListActivity is being updated the same way.

The fix keeps the meaning and only changes the field names. The title goes to tvTitle, the label to tvLabel, and the read-and-date string to tvReadDate. The avatar handling, the empty-date check and the "阅读" formatting stay as they are. The binding constructor's comment says the three TextViews must be passed in a fixed order. Because they share a type, a swap would compile without complaint, so the layout and generated subclass probably need a check. Any other users of this binding also still need a look. A test should check that the title, label and read/date text each show up in the intended view.